The sort/filter fragments build their premium blockers with mismatched argument names and read blocker preferences inconsistently. In this accreditation filter, the blocker construction and the preference lookup don't line up with what `PremiumBlocker` and the prefs object actually expose. This breaks the build, so the accreditation section can't show its locked state. It should compile again and keep showing the same message and SortFilter feature type.

Right now `getPremiumBlocker` calls `getTdPrefs()` and builds `PremiumBlocker` with `message`, `hasAction` and `featureType`. The sibling fragments each use different names for the same arguments, such as `blockerMessage`, `blockerText` and `isButtonVisible`, or they pass them by position. That probably means these call sites drifted apart and no longer match the real constructor. I'm aligning this fragment on `description`, `isLarge` and `premiumFeatureTypes`, which the other filter fragments are moving to as well. I'm also reading prefs through the `tdPrefs` property, as they do, while keeping `isAccreditationBlockerEnabled()` as a call. I'm not adding another wrapper or overload, because that would keep the inconsistency going.

The text and the SortFilter feature type stay the same. The 230dp minHeight when blocked and the reset to 0 otherwise also stay the same, so a section that was blocked earlier still shrinks back down. A test should check that the blocker comes back with that description, `isLarge` true and SortFilter when the pref is on, and that it returns null with the minHeight reset to 0 when the pref is off.